Button overlays show nothing on the page today. They respond to clicks, but their normal and down artwork never appears, so readers cannot see the button or tell that a tap landed. A button should show the normal asset for the current orientation, switch to its down asset while pressed, and stay a see-through hotspot when it has no assets. It should also carry the overlay's content description for automation, so UI tests and accessibility tools can find it.

ButtonOverlayView's constructor only stores the binding service, builds the lifecycle delegate and sets a click listener that runs the click bindings. It never sets a background or a content description, so the view is empty whatever assets the model holds. ButtonOverlay already has portrait and landscape normal and down assets, and the constructor probably already receives the orientation and the RendererFactory, so the data is there. What is missing is a way to turn an asset into something drawable. I am adding getDrawable(Context) to IOverlayContentProxy. The renderer decodes a raster file from the article folder and falls back to a placeholder. ImageOverlayView will use it too.

I will pick the normal and down assets for the orientation and put them in a StateListDrawable set as the view's background. I could instead swap drawables in a touch listener or set the pressed state by hand. A state list is simpler because the view is clickable, so Android already tracks the pressed state and redraws. The pressed entry has to go in before the empty default state, because the first matching state wins. With both assets missing the list is empty and draws nothing, which gives the see-through hotspot. With only a normal asset, the pressed state falls through to it. With only a down asset, the button is invisible until pressed. A missing or unreadable file shows the placeholder rather than nothing, because that is how the renderer behaves.

A test should write small PNGs of different sizes. It then builds a button overlay (a hyperlink with up and down uris) and checks several things: the content description, that getCurrent() on the background is the normal image, and that it becomes the down image after setPressed(true). Native graphics mode is needed so the decoded sizes are real.